The message-persistence code in ChatMessageSender is hard to read because every chat message parameter and loop variable carries a leftover name such as gsonModelRemoteHistoryObj or gsonModel, with Javadoc to match ("the gson model remote history obj"). These names say nothing about what the object is: a private or group chat message being trimmed, saved or handed to a media download. I want these parameters and locals to have plain, descriptive names and accurate Javadoc. Behaviour must stay exactly as it is, including trimming, saving and when downloads start, so that later work on this class is easier to follow.

Today ChatMessageSender takes a PrivateChatMessage or FirebaseGroupChatMessage in several places and calls it gsonModelRemoteHistoryObj. That covers checkPrivateMessageCount, trimPrivateMessages, savePrivateMessage, trimGroupMessages and saveGroupMessage. In checkGroupMessageCount the parameter is gsonModel, and the bulk loops in the save-many methods use gsonModel as the loop variable. The Javadoc repeats "the gson model remote history obj". None of this describes the value, which is simply a chat message. In the save methods the long name is repeated a dozen times across the ContentValues puts and the MediaDownloadTask call, and that noise hides the logic that matters. That logic is the photo-versus-text branch, the message-type switch, and the check of the owner against the current user combined with flag.

I am going to rename all of these to message, in both the private and group paths, and change the Javadoc to "the chat message". I considered names that follow the type, such as privateMessage and groupMessage. Each method handles only one kind, though, and the type in the signature already says which, so the shorter name reads better. It also keeps the private and group methods parallel, which helps when comparing trimPrivateMessages with trimGroupMessages.

Before renaming I need to check that message does not shadow a field of the class or collide with another local in these methods. The literal "message" used as a ContentValues column key is a string, so it is unaffected. In saveGroupMessage, message.getMessage() reads a little redundantly but stays unambiguous. Parameter names in Java are not part of the call contract, so no caller has to change. I will still do a quick search in case anything refers to these names by reflection or in documentation.

The behaviour has to stay identical, and I will confirm it as I go. In the private trim, the condition remains count > 30, or count == 30 with isDelieveredStatus() true. The group trim uses isDeliveredStatus() with the same bounds. The save methods still run after the trim's try/finally. The bulk loops still walk from nodes.size() - 1 down to 0 and pass flag true. The download arguments keep the same order and codes: "3" for private and "4" for group, each followed by the node key. The getter spellings isDelieveredStatus and isDeliveredStatus differ between the two model classes. That belongs to those classes, so I leave it alone. The column name delievered_status also stays as it is.

The same cleanup is being done in other files, in the same spirit and kept separate from any logic changes. MediaItem.meta and the matching addMedia parameter become imageUrl. GroupUsersAdapter.getItemViewType gets position as its parameter name. In AddParticipantsFragment the group_chats reference is renamed so that groupRef now points at the specific group. Those are the related edits. Within this file only identifiers and comments change.

Since nothing observable should change, the existing behaviour is what a test should hold steady. With 30 stored rows, a private message that is not yet delivered should be saved without any trimming, while a delivered one should trigger the trim. A group message of type 1 should store its photo URL with "photo" as the text. A bulk save should never start a MediaDownloadTask. If those pass before and after the rename, and the project compiles with no new shadowing warnings, the refactor is complete.